The pairing screen's view state class, like the other screens' view states, implements a Mosby view-state interface through single-letter names (b, a, b). That makes the code hard to read and fragile to maintain. It should implement RestorableViewState with saveInstanceState, apply and restoreInstanceState, keeping today's no-op behaviour.

Today ConnectingGululuViewState implements com.hannesdorfmann.mosby.mvp.viewstate.b<PairView>. It does so with two overloads named a and a method named b. All three do nothing. The a(Bundle) overload writes nothing, the a(PairView, boolean) overload applies nothing, and b(Bundle) returns null. Because the names say nothing, the only way to tell save from apply is by parameter types. That makes mistakes easy. The fix is to implement RestorableViewState with a readable name for each method. I am not adding logic, because no state is kept.

The mapping has to be exact. a(Bundle) becomes saveInstanceState. a(PairView, boolean) becomes apply. b(Bundle) becomes restoreInstanceState, whose return type also changes to RestorableViewState<PairView>. The @Override annotations will make the compiler catch a wrong mapping. The same rename has to happen in the other view states, such as HomeViewState, PetViewState and LoginViewState. Anything that still calls the old names needs a look. The javadoc link and the inline comment that mentions a(Bundle) probably also need updating. The main check is that the project compiles, and that restoreInstanceState still returns null and nothing is written to the bundle.